The back button in the top bar of the About screen, `btn_main_left`, is still a text view. The category selection screen is getting the same change. The button should become an icon, so both screens show one consistent image back button. The About screen's binding must also match its layout, or inflating the screen will fail.

Right now `ActivityAboutBinding` declares `btnMainLeft` as a `TextView`. It takes that type in its private constructor and gets it through `ViewBindings.findChildViewById(rootView, R.id.btn_main_left)` inside the `missingId` block. Once the layout element behind `btn_main_left` becomes an image, the binding's type no longer matches the view it binds to. So the field, the constructor parameter and the local in `bind` all have to change to `ImageView`, and `android.widget.ImageView` needs importing. The `TextView` import has to stay, because `tvVersion` is still a `TextView`. That differs from the category selection binding, where the import can be dropped. The null check and the `break missingId` path stay as they are.

I'd rather keep the id and just change the type than add a new view id. That way callers that use `btnMainLeft` for its click listener keep working. Callers that set text or text properties on it will break, so activity code that touches `btnMainLeft` still needs a look. The layout XML needs to change to match. A test should inflate the About screen, check that `btnMainLeft` is an `ImageView` and not null, and check that clicking it still works.